The accounts list screen is out of step with the rest of the app. The other list screens (cover, template and background pickers) now use the shared file utilities and the common list adapter base, but this activity still relies on the old utility and adapter classes. It should use the same shared pieces as its siblings. An empty accounts list must still show the empty-list placeholder. Rapid double taps must still be ignored, and the write button must still offer the login dialog when auto-login applies. Otherwise the build breaks, and the screens drift apart in behaviour.

Today `AccountsListActivity` takes `FileUtils` from `app.common.util`. It builds its list from `BaseAdapter` and `EmptyViewAdapter` under `app.obdedex.core.util.adapter`, and it calls `CommonUtils.isFastClick()` and `CommonUtils.shouldAutoLogin()` in `onClick`. The sibling activities are moving to `common.util.FileUtils` and `app.backup.adapter.BaseAdapter2`, so this screen has to follow or it will not build against those packages.

I am switching the list to `BaseAdapter2<AccountsInfo>` for the `AccountsListAdapter`. The click listener stays on the inner adapter through `itemClickListener`, the same field name `TemplateActivity` now uses. The empty-state wrapper comes from `app.journal.core.util.adapter`, and its layout field there is `emptyLayoutId`, not `emptyViewResId`. That wrapper shows a single row with view type `TYPE_EMPTY` only when the inner adapter has zero items and `emptyLayoutId` is non-zero, so setting `R.layout.list_empty_view` keeps the placeholder behaviour. It turns every change on the inner adapter into a full `notifyDataSetChanged`, which is fine for a list this size. It also skips binding for the empty row. The wrapper stays attached to the view and the listener stays on the inner adapter, as the existing comment says.

The fast-click and auto-login checks go through `MediaUtils2` rather than `CommonUtils`. I assume the helpers live there now, but I still need to confirm that `MediaUtils2` exposes both with the same meaning. I keep the `CommonUtils` import because the file probably still uses it elsewhere. I need to check that, and drop the import if nothing uses it.

The wrapper goes on the view, so the existing layout manager and divider code stays as it is. A test should check four things. First, an empty accounts store shows exactly one `list_empty_view` row. Second, loading accounts replaces that row with one item per account. Third, tapping an item still reaches `AccountsItemClickListener`. Fourth, on the write button, a rapid second tap is dropped, and the login dialog opens only when auto-login applies.